On the daily horoscope screen the sign's text is probably fetched from the server on the main thread, which can freeze the UI. The fetch should run in the background and post its result. Separately, on the general screen the up button should scroll about 200 dp on any screen; on dense screens it probably moves too little.

The daily test currently grabs the screen's view and reads textView8 immediately, so it quietly relies on the server answer being in place as soon as the fragment exists. That only works if the request is made synchronously, probably on the main thread. Once the fetch moves off the main thread, the test has to wait for it. AppFlow now offers awaitUntil, which sleeps and idles the main looper until a condition holds, and askedOnMainThread, which records whether a path was first requested on the main looper. I fetch the view first, wait until textView8 is not empty, and then assert that "/diverse/d1/" was recorded as FALSE. The test's own direct read of the same URL comes after that check, so it cannot pollute the entry because only the first request is kept. The other tests follow the same pattern for the picture and compatibility requests.

For the up button, I add a test under Config qualifiers "xxhdpi". It opens the general screen, selects row 6 of listView4, clicks imageButtonUp and idles 600 ms. A fixed 200 px scroll would move only a third as far at that density, so I assert that the first visible position ends at 3 or less. The loose bound allows for rows of varying height. The app code probably has to convert 200 dp to pixels using the display density.